When I press F8 to add a new record in a detail form, the cursor lands in the key field that the record takes over from the header (master) form. This applies both to grid lists and to free-layout forms. Whatever I type then overwrites the linked key, so the row is saved under the wrong header element. The cursor should instead start in the first field the user actually fills in.

Today `getFirstFocusableField` walks `formFields` and returns the first visible field that allows focus and is editable. In insert state, for a detail form, that is often a field linked to the master through its `DetailVeza`. `setQbeStringsToDetailKey` already fills that field from the master record, so the user's first keystrokes replace the header key. I'd rather not make linked fields non-editable, because editability may be needed elsewhere. The fix is to skip them only when `fsa.getState()` is `Fsa.UNOS`.

I'll add a package-visible `jeVezanoPolje(FormField)`. It asks `masterForm.getDetailVeza(this)`, pairs `detailFields[i]` with `masterFields[i]`, and treats a field as linked only if the master actually has the matching field. A form with no master, or no link to it, returns false. If every editable field is linked, the method still falls back to `prvi`. `GridForm.uredi` needs the same check for new rows, using `jeNoviRedak`, which is why the helper is not private.

Two tests should pin this down. One: F8 in the izvodjacStudija list, typing 101 and saving stores `sifOrgJed` under the header's `sifSmjer`. Two: in the OpisPredAkGod free form, F8 followed by "hr" lands in the language field, and `sifPred` and `akGodina` keep the header's values.